The labels of the FennoRex rating view can't be reached from outside the view, so the fragment hosting it can't color them from the theme. Expose both labels to callers, make the selected answer readable as a Kotlin property, and let callers clear the item click listener by passing null.

Today FennoRexView keeps leftLabel and rightLabel private, exposes the picked answer only through a getSelectedAnswer() method, and setOnItemClickListener takes a non-null AnswerClickListener even though it only assigns it to adapter?.clickListener. The shape view is getting the same treatment. Its fragment currently reaches odd fields such as c, d, b and e, and will now use leftLabel and rightLabel to set label colors in applyColorScheme, and recyclerView and adapter elsewhere. FennoRexView should match so a fragment can color its labels the same way.

I make the two labels public vals, and turn getSelectedAnswer() into a selectedAnswer property with a getter over adapter?.selectedAnswer. Kotlin callers that used the method need updating, while Java callers keep the same getter name. Making the listener parameter nullable lets a caller detach the listener, which matters if the adapter's clickListener field accepts null. I still need to check that.

Before bind creates an adapter, the property read still returns null and the setter still does nothing. Tests should pin that down, and also that a non-null listener reaches the adapter once bind has run.